Several Kodein use-case providers, ChangeChargeBonusesBasketV3UseCaseProvider among them, are typed to accept only `NoArgBindingKodein<Any>`. Others already accept `NoArgBindingKodein<*>`. These providers should accept a binding context of any context type, so they can all be used interchangeably when registering bindings.

Today ChangeChargeBonusesBasketV3UseCaseProvider implements `Function1<NoArgBindingKodein<Any>, ChangeChargeBonusesBasketV3UseCase>`. It casts the binding to DKodeinAware and pulls each constructor argument with `instance()`. Declaring `Any` as the context type argument probably prevents passing the provider where a binding with a more specific context type is built, since the type is invariant at that position. Several sibling providers, such as GetUserInfoUseCaseProvider, already use the star projection. So the `Any` variants are the odd ones out.

The fix is to switch both the Function1 supertype and the `invoke` parameter to `NoArgBindingKodein<*>`. The body touches the binding only through the DKodeinAware cast, so nothing in it depends on the context type. The smart-cast on the second lookup still works. I apply the same change to the other `Any`-typed providers for consistency. Some providers are still `private`, and making them `internal` would let the module's registration code reference them. The call sites that pass these providers into the binding definitions still need a check, to confirm they compile against the new signature. A test should resolve ChangeChargeBonusesBasketV3UseCase from a configured container and get a usable instance.